After an activity recreation, such as a rotation or process restore, the main screen can stack a second custom home fragment on top of the restored one. With the custom home page off, the default bottom-navigation tab starts from the wrong place in the lifecycle. The home screen should come back exactly once, with no duplicates.

Right now setupHomeFragment always adds a fresh CustomHomeFragment to home_fragment_container_view whenever customHomePageEnabled is true. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second instance ends up on top. I'll guard the transaction with findFragmentById on that container and only add the fragment when nothing is there yet. I prefer this over checking savedInstanceState because it tests the real container state and also covers paths where setup runs again without a saved bundle.

In the disabled branch, setupHomeFragment currently calls bottomNavigationController.startWithDefaultTab(). The plan is to start the default tab from onStart() instead, so I'm taking the call out of this method and leaving a comment that points there. That onStart wiring still needs a look to confirm it exists and won't reselect the tab on every start. A test should recreate the activity and assert that the container holds exactly one home fragment, and that the default tab is selected when the custom page is off.